When the speaker stream is stopped and then quickly started again, the new stream can break. The release of the old stream runs in the background and can still be running when the new start sets up its recorder and track, so it may stop or release the new stream's objects. The old read loop can also keep running because the restart raises the flag again. A quick stop-then-start should end the old stream cleanly and leave the new one working.

Today stopRecordAndPlay clears the flag, then starts an anonymous background thread. That thread joins the playThread loop and then releases the effects, the track and the record. It reads the shared fields when it runs, not when stop is called. startRecordAndPlay also does its setup on a new background thread and never waits for any earlier release. If start comes in right after stop, the new setup can assign fresh AudioRecord and AudioTrack objects before the old release reaches them, and the old release then frees the new ones. There is a second problem. If the new start sets the flag before the old loop checks it, the old recordAndPlay loop never sees it cleared, and the join in release may never return.

I keep the release thread in a field so the next start can join it before it touches audio state. Start takes a local copy of the field first, then its thread joins that copy off the main thread, so the caller never blocks. In stopRecordAndPlay I capture the current audioRecord, and the release thread stops it if it is recording. Stopping the recorder ends the loop even when the flag has been raised again. Stop can throw IllegalStateException, so the catch widens from InterruptedException to Exception. The effect objects are still read from fields inside the release thread, and because start now waits for the release, the new setup cannot overwrite them first. The doc comment needs updating to say that the record is stopped too.

The back2 variant of the service needs the same handling. There the join sits right before initRecordAndTrack. A test should run stop followed right away by start, and check that the second stream keeps recording, that the old loop ends, and that each object is released exactly once.